Layout and view ID references currently go through the `app.resources` package (`LayoutResources`, `ViewIds`). They should come from the app's own package, `works.jubilee.timetree`, instead. This includes the memo list adapter's card layout, so the app stays consistent and builds against the intended ID source.

MemoListAdapter's view holder inflates `LayoutResources.view_home_memo_item_card` from `app.resources`. Dialogs, activities, fragments and the hand-written bindings in `works.jubilee.timetree.databinding` all reference layouts through that same class. The plan is to take layout and view IDs from `works.jubilee.timetree.LayoutIds` and `works.jubilee.timetree.ViewIds`. Every caller has to move together, so in this file I swap the import and the one inflate reference. The layout name, the parent, and the attach flag of `false` all stay exactly as they are.

I could leave `LayoutResources` as an alias that forwards to the new class. I'd rather not, because two sources for the same IDs invite drift. Other imports like `app.resources4.StringResources` and `themeresources.ColorIds` are not part of this move and stay put.

I still need to check that `LayoutIds` really exposes every name that is used, including `view_home_memo_item_card`. The holder's comment says the root must be a HomeMemoItemView, or construction throws. So a test should build the holder and confirm the cast works.